The wallet money screen no longer builds or behaves like the other screens hosted by the main activity. It still calls host-activity accessors for theme colours, top-bar buttons, app settings, the referral switch and the fan id that the activity no longer offers in that form. Its tab adapter and JSON handling also go through unclearly named support-library and Gson members. I want the screen brought in line with the current host API and the standard library names, as the reservation form and custom form screens are. Balance, tabs, top-bar buttons and reward loading should work as they do now.

This fragment reads everything it needs from `mActivity`. It gets the header and accent colours, and separate highlight and highlight-icon colours for the round arrow button and the tab strip. It puts a bell or history icon in `mActivity.topBar`. It decides whether to show the spend tab from `getAppSettings().isPayByWalletMoney()` plus the reward count, and the refer tab from `isReferEarnEnabled()`. It sends `getFanId()` as the `fan_id` header when loading rewards. The pager adapter extends a class imported as `android.support.v4.app.s` and overrides a method called `a(int)`. The reward list comes out of the response through `ResponseObjectData.d("reward_list")`. Those single-letter names are unclear and don't describe anything.

The other screens on this host are moving to one set of accessors. The reservation form now uses `getMobAppSettings()`, `getFanId2()`, `getAccentTextColor2()`, `getBackgroundColor()` and `navigationController.setTitle`. The custom form screen now uses `getBackgroundColor()` and `getAccentColor2()` for its tab strip, and the real `FragmentStatePagerAdapter`, `getItem` and `JsonObject` names. This fragment still uses the older calls, so it falls out of step with its host and probably fails to compile once those calls go away. The fix is to move it to the same names rather than keep thin wrappers on the activity just for one screen.

The colour mapping needs the most care, because it is a design decision and not just a rename. I follow the pattern the sibling screens use. The header colour becomes `getBackgroundColor()`. The accent becomes `getAccentColor2()`. Both places that used the highlight colour, the arrow's circle background and the tab indicator and selected tab text, also take `getAccentColor2()`. The arrow tint takes `getAccentTextColor2()`. So the highlight and the accent become the same colour on this screen. That matches how the custom form tab strip uses one accent for both indicator and text. The tint stays behind the `Build.VERSION_CODES.LOLLIPOP` check, because `setImageTintList` needs API 21. Unselected tab text stays `R.color.secondary_text`.

For the top bar, both the bell and history buttons go through `navigationController.addTopBarView`. Which one appears is still a build-time switch, and that logic doesn't change. The spend condition keeps its exact shape: wallet pay enabled through `getMobAppSettings()`, or `rewards.size() > 0`. An empty reward list with wallet pay off still leaves out the spend tab. Referral moves to `isReferralMoneyEnabled()`. I should check that it means the same thing as the old referral switch. Otherwise the refer tab could silently appear or vanish.

The adapter's base class becomes `FragmentStatePagerAdapter` and its factory method becomes `getItem(int)`. That matters beyond naming. The `@Override` annotation only holds if the method name matches what the base class declares, and the pager asks for pages through that method. The reward extraction becomes `getAsJsonArray("reward_list")`. If the response ever lacks that key, Gson gets null and the parsed list is probably null. The code that marks reserved rewards as owned should be checked for how it handles that. The `fan_id` header switches to `getFanId2()` while the other headers stay the same.

A test should cover four things. It should check the tab set for each mix of wallet-pay setting, reward count and referral flag. It should check that the `fan_id` header carries the host's current fan id. It should check that the arrow, indicator and selected tab text all use the second accent colour. And it should check that parsing `reward_list` gives rewards flagged as already owned.